The view holders, activities, services and views still load images through the in-house `ImageLoader2` wrapper, even though its call chain mirrors Glide's (`with`, `load`, `into`, `thumbnail`, `apply`). We want every such call to go straight to Glide, so the extra layer can be dropped and image loading follows one well-known API.

In CardVideoVH, a video whose label is "651" gets the `ic_content_eighteen` drawable in `imagePlayerThumb` via `ImageLoader2.with(context).load(...).into(...)`. Other labels still go through `ImageLoader.loadImage`, and the dimension ratio still comes from `ImageLoader.getDimensionRatio`. The same `ImageLoader2` chain shows up across many classes: CardFrameVH, CardPhotoVH, CreatePostActivity, HeadVideoService, RichCommentHolder and others. Because the method names match Glide's, I can swap the import for `com.bumptech.glide.Glide` and change only the receiver. I am not rewriting onto `ImageLoader`, because that would alter scaling and placeholder behaviour.

One thing still needs a look: whether `ImageLoader2` adds anything of its own, such as default options, lifecycle handling or a custom module, that these call sites depend on. `HeadVideoService` also passes `ImageOptions.circleCrop(...)` to `apply`, so that type has to be one Glide accepts. Any remaining callers in files I haven't changed yet need the same swap. A check should confirm the "651" branch still shows the drawable.